The bucket model in account5 is spelled `UiBucket`, while the project's convention is `UIBucket`. The fragment that distributes money across buckets, and every other screen, adapter and contract that uses it, should refer to the type by the conventional name so the codebase is consistent.

DistributeBucketsFragment imports account5.UiBucket and overrides setBuckets(items: List<UiBucket>), passing the list straight to its adapter. Once the class is renamed to UIBucket, this import and the override signature have to follow. The override comes from the DetailModel contract, so the parameter type has to match that interface exactly. Otherwise Kotlin treats it as a new method rather than an override and compilation fails. The rename touches only the name. The adapter call and the fragment's behaviour stay as they are.

Other code has to move in the same step. That includes DistributeBucketsPresenterImpl, the bucket select, edit, setting and goals-confirmation adapters, BucketGoalsResult, and the Java DetailsUi interface. I also need to check the DetailModel interface itself and the extension functions in account5, such as toBucketItem. I don't plan to add a typealias for the old name, because a clean rename keeps a single spelling. The compile itself is the main check. A quick run of the distribute screen should then confirm that the buckets still appear.